The date start/end bottom dialog still imports `click`, `getColor`, `ToastUtils` and `OnTimeSelectListener` from old scattered package paths that the codebase is moving away from. These imports should point at the consolidated homes other modules now use, so the dialog builds consistently with the rest of the project.

This dialog pulls the `click` extension and `getColor` from `app.core.base.lib.ext`, `ToastUtils` from `app.core.base.lib.util`, and `OnTimeSelectListener` from `app.core.base.lib.widget.picker.listener`. Across the project, files are converging on `app.util.common.getColor` and `app.binding.helper.ToastUtils`. Keeping this file on the old paths leaves it inconsistent and probably breaks the build if those packages are retired. Only imports change here; the dialog's logic stays as it is. I'm moving `OnTimeSelectListener` to `app.core.base.common.picker.time.listener` and `click` to `com.solvirix.zxy.module_partake.adapter.click`.

`TimePickerView` stays in `app.core.base.lib.widget.picker.view`. I still need to confirm that its callback type matches the relocated listener, or the listener won't compile. Pulling `click` from the partake module's adapter package into a library_base dialog is an odd dependency direction, and I need to check it resolves. The test is a clean compile, plus a check that the pickers, toasts and colours behave as before.